The test homeSendsFixesToServerAndWatchesGeofence is flaky. It feeds a location fix right after logging in. If the employee's socket has not connected yet, that fix can be lost and the server never records a last location. The test should wait until the socket is ready, so it passes reliably.

Right now the test logs in as emp, immediately calls fix with a slightly offset longitude, and then waits for MessageLocationApi to report a last location for emp.id. The comment I want to leave explains the cause: a fix is sent once, and only on a connected socket. If the fix arrives before the employee's socket has joined its room on the stub server, the app probably drops it instead of queuing it. The later waitFor then times out depending on timing.

I could retry the fix inside the wait, but that hides whether the single send actually works. A better fix is to wait first for the socket to join SocketHub.userRoom(emp.adminEmpId), using the existing waitFor and joined helpers. That pins down the real precondition. It means importing stub.server.SocketHub. The test should still check that one fix, sent on a connected socket, reaches the server.